Compiling a user-defined Apex class to bytecode fails today, because emitting it and asking for its output both throw UnsupportedOperationException. A user class should produce its class file along with those of its inner types, so that compiled classes can actually be loaded and run.

Right now UserClass.emit and UserClass.getOutput both throw UnsupportedOperationException, so any compilation that reaches code generation for a class stops there. The class already holds everything it needs: a ClassBody, the class methods, an optional exception-method helper, and the bridge method creator. ClassBody is gaining emit, emitInner, initializer and access helpers, and UserInterface and UserEnum are getting the same treatment. So I start the class with its access flags and the instance initializer from body.initializer(false). Then I emit the body, the class methods, the exception methods when they are present (the field can be null), and the bridges. After that I end the class and keep a CompilationOutput with the bytes and the inner types' outputs.

I store that output in a field rather than recomputing it. getOutput returns null until emit has run, and I document that. The order matters: inner types are emitted only after endClass, so the outer class is finished first. A test should compile a class that has an inner class, static and instance initializers, and an exception subtype. It should then check that the output holds the outer bytes plus the inner outputs, and that the bytes load.